The taxon-matching check rejects Wikipedia results whose genus or species differs from the searched name only in letter case. These should count as matches. Also, the assertion that compares received and expected text should report a mismatch clearly when the expected value is null, rather than failing while building its own error message.

Right now the matching code takes the genus from the searched taxon, the part before the first space, and tests it with foundTaxon.startsWith(genus). Later it joins the genus with the species part and makes the same case-sensitive prefix test. A found title like "Quercus Robur" against a search for "quercus robur" therefore fails, even though the comparison method already uses equalsIgnoreCase. I'll switch both prefix checks to StringUtils.startsWithIgnoreCase(foundTaxon, …, 0), which the project already has, and not lower-case both strings by hand. The exact signature and behaviour of that helper still needs a look.

The comparison method builds its message with expected.replace(...). If expected is null, that call fails before the intended RuntimeException can be built. Wrapping it in String.valueOf makes the message show "null". Tests should cover a mixed-case genus and species match, a true mismatch that still returns false, and a null expected value producing the readable message.